Several dialogs, including the rating dialog opened from the menu click handler, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers need a comment to know what it means. The calls should use Android's named constant so the intent reads directly from the code.

In MenuClickListener, the rating branch builds a RatingDialog and calls requestWindowFeature(1) before making the window background transparent with a ColorDrawable(0) and showing it. The comment above the call explains that 1 means Window.FEATURE_NO_TITLE. That shows the literal is a readability problem, not a behaviour problem. Switching to Window.FEATURE_NO_TITLE keeps the same value, so nothing changes at runtime. It only needs the android.view.Window import.

The same literal appears in the constructors of RatingDialog, SettingChoiceDialog, ContactMaskDialog, TextInputDialog, BorderEditDialog and PromptDialog, so I am fixing it everywhere rather than in one file. PromptDialog also passes bare 0 and 1 to setOrientation, which become LinearLayout.HORIZONTAL and VERTICAL. In the same lines, setGravity(1) and ColorDrawable(0) still use literals, and I leave those for now. There is no behaviour to test beyond checking that the dialogs still open without a title bar.